The Hilt fragment base classes, including the capture-image base, call their attach-time state check and their default ViewModel factory through short, unclear helper names. These should use Hilt's real, readable APIs, so the code is understandable and the fragments behave the same as before.

Today BaseCaptureFragment checks in onAttach that the fragment is not being reattached to a different activity. It compares the wrapper's activity via FragmentComponentManager.findActivity and passes the result to qb.a_2.b, along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns yc.a_2.a(this, super.getDefaultViewModelProviderFactory()). What those helpers are is unclear from the names. From the arguments they are probably a state precondition and Hilt's fragment ViewModel factory wrapper. I want the calls to say what they mean, so I am switching to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, with the same arguments and the same message. I am not writing a local helper, because Hilt already provides these and the other fragment bases use the same pattern.

The same replacement is needed in the sibling Hilt base fragments, so none of them keeps the old helpers. Some of those files may then have an unused import to remove. I also need to check that the Hilt artifacts on the classpath expose these internal classes. A test should pin down that reattaching to a different activity still throws an IllegalStateException with that message, and that the default factory still resolves Hilt ViewModels.